The dashboard's calculate click handler reaches its owning fragment through short accessor calls, `O()`, `N()` and `v()`, whose meaning can't be read from the call site. Hiding the keyboard and building the period label ("3 Day" plus "s") both depend on them. These calls should read as the standard Fragment context, activity and resources methods, with unchanged behaviour. That way maintainers can follow the code and trust it, and it lines up with the settings screen, which moves away from the same kind of calls.

Today `CalculateListener` hides the soft keyboard by calling `getSystemService` on `owner.O()` and taking the window token from `owner.N().getCurrentFocus()`. All of this sits in a try/catch that swallows the exception when nothing has focus. Twice it also builds a period label from `owner.v().getStringArray(R.array.optionTime)`, indexed by the period spinner's position, with "s" appended when the parsed count is above 1. From how the results are used, `O()` is probably the required context, `N()` the required activity and `v()` the resources, but the names don't say so.

I'm swapping them for `requireContext()`, `requireActivity()` and `getResources()`. Those are the Fragment calls the settings screen now uses as well, and here they simply replace one opaque call with a readable one. I'm keeping `requireContext()`/`requireActivity()` rather than the nullable `getContext()`/`getActivity()`. The listener only runs on a click, so the fragment should be attached, and in the keyboard block any throw is caught anyway. `getResources()` on an unattached fragment would throw outside that catch, but that was probably already true of the old accessor. I'm leaving the other odd names in the file alone, such as `a.h.b.f.V` and `a_2.k`, since they're outside this cleanup.

The set of focus, resources and label pieces is the same both times, so the visible output shouldn't change. A test should click calculate with a count of 1 and then a larger count, and check that `periodLabel` and `nextPeriodLabel` show the chosen `optionTime` entry with "s" only in the second case. It should also check that clicking with no focused view doesn't crash.